In the post-blur setup that runs after the blurred working bitmap is ready, the reconfiguration of the drawing views (circle, rectangle, eraser, blur eraser and cut views) is wrapped in a loop that runs exactly once. The loop does nothing and makes a reader wonder whether it should repeat, or whether an index is missing. I want that block to read as plain straight-line setup, with the same calls, the same arguments and the same order, so the code is easier to read and maintain. No behaviour change is wanted.

The completion path for the blur load sets needsBlurLoad back to true so initToolViews can start the task again. It then gives blurEraserView the sourceBitmap as its image. After that it enters a loop that runs while i is less than 1, starting from 0. Inside the loop it configures circleView, rectView, eraserView and blurEraserView with the now-blurred workingBitmap, overlayImageView, blurSize and either brushWidth with screenWidth or the progress of the matching seek bars. It also resets cutBlurView: it sets the sourceBitmap image, turns cutting off, sets mode 3, radius 20 and offset 0, and calls invalidate. After the loop, circleView, blurEraserView, rectView and the others are invalidated.

The loop variable i is never read in the body, and the bound is a literal 1. So the body runs exactly once and the loop is only noise. It also suggests a repetition that does not happen. The fix is to lift the body out of the loop unchanged and keep the existing comment. That comment explains that this repeats the onCreate setup with the blurred bitmap, and that the cut view and blurEraserView keep sourceBitmap.

I could pull the block into a shared helper with the onCreate setup, since the comment says they are the same. I have not yet checked that onCreate passes the same arguments, for example the final boolean flags to setBrushConfig and configure, or the cutBlurView values. A helper would mean checking that first, and would widen a change that is meant to be purely structural. I also want to keep the repeated EffectsActivity.this qualifiers as they are. Shortening them changes nothing at runtime and would only make the change harder to review.

As for edge cases, removing the loop creates no new scope issues. Nothing declared inside the body is used after it, and i has no other uses. The order of calls must stay the same. blurEraserView.setImageBitmap still has to run before blurEraserView.configure. cutBlurView.invalidate stays before the later invalidate calls. The getProgress reads of eraserClearSeekBar, eraserMaskSeekBar, blurClearSeekBar and blurMaskSeekBar still happen at the same point. Nothing else in the file should need to change.

A test can't see a difference in output, so the goal is to pin down the behaviour so it stays the same. After the blur load completes, each view should be configured once with the blurred workingBitmap. cutBlurView should report mode 3, radius 20, offset 0 and cutting disabled, with sourceBitmap as its image. needsBlurLoad should be true. If the views can be faked, a test that counts configure calls would confirm they each still happen exactly once.